The running graph view is hard to read because its names say the wrong thing. A field called paddingLeft is not padding: it is the x position that moves across the canvas while points are drawn, and it is reset to 0 before each redraw. Two locals called htmlHeight and htmlWidth hold the canvas size; nothing here involves HTML. Readers reasonably assume padding is applied, or that the drawing is tied to a web page. The names should describe what the values actually are, and the graph must look exactly the same.

Right now the view keeps a package-level float named paddingLeft. It starts from getPaddingLeft() when the object is created, but after that it is only a drawing cursor. onDraw sets it to 0 before the loop. Each point's circle is drawn at it and its label 15 to the right of it, and the connecting line runs from it minus widthUnit to it. Then it is advanced by widthUnit. refreshView and the other update method also reset it to 0 after invalidate. In onDraw, htmlHeight and htmlWidth are just canvas.getHeight() and canvas.getWidth(). They are used to get heightUnit and widthUnit and to flip each y value so that 0% sits at the bottom.

The problem is only in the names. paddingLeft sounds like the View's own padding, so a reader may expect the first point to be inset. It is not, because of the reset to 0. The html prefix suggests a source this drawing does not have. I'll rename the field to xPosition and the locals to canvasHeight and canvasWidth, and change nothing else.

Since onDraw resets the cursor anyway, I could instead make the field a local in onDraw. But refreshView and the update method also write to it. Moving it would change more than a name and would mean checking whether any of those resets matter. Keeping the field and renaming it is the smallest step that fixes the confusion. I'm also leaving the widthUnit arithmetic and the initial value from getPaddingLeft() as they are, so the behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could read or write paddingLeft. I still need to search for such uses and rename them too. Every use inside this class has to move together: the two resets, the loop reset, the circle, the label, the line and the increment. Otherwise the code won't compile, or it will draw from a stale value. The cleanest test uses a mocked Canvas with a known width and height and a few values. It checks that the circle x coordinates are 0, widthUnit, 2·widthUnit and so on, that each y is canvasHeight minus value times heightUnit, and that each line starts one widthUnit to the left. These results should be identical before and after the rename.